The been-here row's binding for the user_been_here_item layout holds its restaurant snippet only as a plain View. It does not share the common BeenHereBinding type that the rest of the been-here code works with. As a result, callers cannot reach the snippet's own setters, such as the restaurant address, or its inner binding through the row. The row should expose the real restaurant snippet through that common binding type, so that setting a value on it shows up at once.

Today UserBeenHereItemBinding extends ViewDataBinding directly. It declares its own actionButton as a ZTextButton, restaurantSnippet as a bare View, and a viewModel field. Its private constructor calls super with one observable and casts bindings[1] to View. A comment on the class says it should extend BeenHereBinding and was only held back because the restaurant snippet view did not yet build. NitroRestaurantSnippet now compiles, so that reason is gone. I make the class extend BeenHereBinding and drop the duplicate fields. I pass the root, bindings[1] cast to NitroRestaurantSnippet and bindings[2] cast to ZTextButton to the parent constructor, and mark setViewModel as @Override. I also trim the stale comment.

This relies on BeenHereBinding having a constructor that takes the component, root, snippet and button. It also needs to declare viewModel and setViewModel, since the subclass still assigns this.viewModel; I still need to check that. Keeping the duplicates in the subclass would shadow the parent's fields, so callers holding a BeenHereBinding would see null. The mapBindings count of 3 and the tag handling stay as they are. The test should inflate user_been_here_item through DataBindingUtil as a BeenHereBinding, call setRestaurantAddress on restaurantSnippet, and check that the snippet binding's address text matches. It should also check that a NitroRestaurantSnippet built from XML attributes shows its name and reviews, and that its snippet type defaults to 1.